The app's network API interfaces don't build. The account endpoints (login, the region lookups, register, profile and student edits, invite, school bus location, card bind and check, reminders, SMS reset) are declared with a return type `ai` and an annotation `o`. Neither is a type that the RxJava or Retrofit libraries the app builds against actually provide. The leave, knowledge and upload interfaces have the same problem, and so does the account manager's login. Every endpoint should be declared with the real library types, and each should keep its current path and request body, so the project compiles and requests behave as before.

Right now every method in AccountApi is declared as `ai<Something>`, imported from `io.reactivex.ai`, and annotated `@o("...")`, imported from `retrofit2.b.o`. The body parameters are the exception: they already use `retrofit2.http.Body`. As far as I know, neither `ai` nor `retrofit2.b.o` is part of the public RxJava 2 or Retrofit 2 API. So this interface, and everything that touches it, can't compile or be turned into a Retrofit proxy. How the names got this form is unclear and doesn't matter. What matters is what they mean: each method is a single HTTP POST to a fixed relative path, returning one parsed reply.

That meaning maps directly onto `io.reactivex.Single` and `retrofit2.http.POST`. I'm choosing Single over Observable or a plain `Call` because each request yields exactly one reply or one error. The existing `RetrofitClient.handleResult()` transformer is meant to be composed onto a Single, and AccountManager.login already builds a single-valued login stream from either `teacherLogin` or `parentLogin`. Switching to Observable would force changes on every caller, and a bare `Call` would throw away the Rx chain the callers rely on. Using Single also means the Retrofit builder needs an RxJava 2 call adapter that can produce Singles. That adapter is probably already registered in RetrofitClient, but I'll check.

The path strings must stay exactly as they are: `parents_service/login`, `system_service/findProvinceAll`, `teacher_service/loginMobileTerminal`, `smsMessage_service/requestToResetSMSMessage`, and the rest. That includes `kingdergarten_service/findSchoolBusLocation`. Its spelling looks odd, but it's what the server answers to, so I won't correct it. The `@Body Map<String, Object>` parameters also stay unchanged. `findProvinceAll` still takes no arguments, so it keeps posting with no body.

The same fix has to happen everywhere these names appear. LeaveApi, KnowledgeApi and UploadApi use the identical pattern. UploadApi takes a `MultipartBody` instead of a map, but its annotation and return type still need the same treatment. AccountManager imports `io.reactivex.ai` for `login`'s return type and its local `loginObservable`, so it needs the same fix. Any other caller holding these return types in a variable also needs a look. Some of the reply types named in these signatures need to exist as real model classes: InviteResp with a share URL, SchoolBusLocationResp with latitude and longitude as strings, and StringResp with a single `data` string. Each should extend BaseResp so that `handleResult` can still read `resultCode` and `resultDesc` from them.

For edge cases, a refused reply is still an HTTP success with a non-succeed `resultCode`. That logic lives in `handleResult` and ResultChecker, not in these declarations, so it's unaffected as long as the replies still deserialize into BaseResp subclasses. The login flow still has to pick between the teacher and parent endpoints based on `AppFlavor.isTeacherApk()`, and both must produce the same `Single<Account>`.

A test should pin down several things around the Single. First, that composing `handleResult()` onto a Single of a parsed refused reply ends in a NetworkException carrying the `resultDesc` text, and that a succeed reply passes through as one value. Second, that ResultChecker only accepts a transport success whose body says succeed, and rejects non-JSON input and null. Third, that a saved account reads back until it is deleted, since login ends by storing it. It would also be worth calling a method on `RetrofitClient.accountApi()`, because by default a wrong return type only fails when that method is first invoked on the proxy.